The handbook screen no longer lines up with the shared database helper and base screen that the other study modes now use. It still calls the helper's old card-count and seen-record methods and claims to override a card-loading method from the base class. Sharing a card by email is also broken: without a comment, the subject starts from a title that this screen never fills in, and the BCC goes to an address that is never set. The screen should count a chapter's cards the way the other screens do and record visits with date and time in the right places. Shared emails should carry the card's title and copy in the app's contact address.

Today `onCreate` reads the app link and version from resources, opens `cardDatabase`, and takes `sectionIndex` and `sessionId` from the intent, both defaulting to 1. It gets `cardCount` through `getCardCount`, then calls `saveSeenRecord`, which passes `dateText, timeText, sectionIndex, 1, 1, sessionId` to `insertSeenRecord`. `showCard` reads the count again on every redraw, then loops from 1 to `cardCount`. `loadCard` is marked `@Override`. The share method appends `shareTitle` to the subject when there is no comment and puts `bccAddress` in `EXTRA_BCC`. Nothing in this screen assigns either of those two fields.

The helper and base class have moved on for the other modes. `MarkedActivity` and `Random_Mode` count a chapter's cards with `getSectionCardCount`, so this screen should call the same method in both `onCreate` and `showCard`. The seen-record writer is now `writeSeenRecord`, and I am passing time before date. I still need to check its parameter order against the helper so that date and time land in the intended columns. If I only renamed the call and kept the old order, the values would probably end up swapped without any error. The `@Override` on `loadCard` probably no longer matches anything in `ParentClass`, so I am dropping the annotation and keeping the method as it is.

For sharing, I would rather capture the title where it is actually known than look it up again when the user shares. When the title cursor returns a row, the code already puts the title into `titleText`. Storing the same string in `sharedTitle` at that point costs nothing and keeps the subject in step with what the user sees. I also need to confirm where `sharedTitle` and `emailAddress` are declared, here or in the base class. For the BCC, I am reading `R.string.email` in `onCreate` next to the other string resources, instead of relying on a field that nothing sets. The comment branch keeps starting its subject from the screen title, and both branches still end with " from this android App: " and the app name.

There are a few edge cases. If the title query finds no row, `sharedTitle` keeps whatever it held before, possibly nothing, and the subject starts with that. A chapter whose count is 0 still leaves the page empty, because the loop runs from 1 to `cardCount` inclusive. The default extras of 1 stay as they are. I am not changing `loadCard`, which still reads its cursor without moving it and never closes it.

A test, in the style of `StudyModesTest`, should open this screen from the chapter list and check four things:
- The card count for chapter 1 is 6.
- The seen record stores the date and time in their proper fields.
- The share chooser's subject begins with the displayed card title when there is no comment.
- `EXTRA_BCC` equals the email string resource.